In the folder list adapter of GalleryWithFolder, the ViewHolder fields are misnamed. The field called imageview holds the folder label, a TextView, and the field called view holds the thumbnail, an ImageView. This makes the adapter code misleading to read and easy to break. The fields should be named after what they hold, and the redundant cast on the top ad view should go, with no change in behaviour.

Right now ViewHolder declares a TextView named imageview and an ImageView named view. getView fills imageview with the text "name(count)" and gives view the sampled bitmap from Utils.decodeSampledBitmapFromPath. It works, but anyone reading holder.imageview.setText has to stop and check the type. I'll rename the TextView to textview, which also matches its layout id R.id.textview. The ImageView takes the name imageview, which is now free. A plainer option would be to rename only the text field and leave view alone. That keeps a vague name around, though, and the sibling video activity has the same holder, so I'm applying the same names there to keep the two adapters consistent.

Since the ImageView takes over the old field name, every use has to be updated together. If one is missed, the compiler will complain about a TextView/ImageView mismatch instead of failing silently, which helps. While I'm here, the (View) cast on findViewById(R.id.topad) does nothing, so I'll drop it. The only thing worth checking afterwards is that each folder row still shows the right label and thumbnail.